CtaListAdapter, along with the other recycler adapters, is written against types and methods with unclear single-letter names: a<QrRecord>, a.d(), c.g.d.a.e(...), RecyclerView.d0 and ButterKnife.b(...). These probably do not resolve against the RxJava, AndroidX and ButterKnife libraries the project depends on, and nobody can tell what they mean by reading them. The adapters should build against those libraries' normal public APIs and read clearly. Row clicks should still reach whoever subscribes to the adapter's click stream, and icons should still load for each record type.

Today CtaListAdapter keeps its click stream in a field typed a<QrRecord>, creates it with a.d(), and returns it from getOnClickPublishSubject(). It loads icons through c.g.d.a.e(context, resId), extends RecyclerView.d0 for its view holder, and binds views with ButterKnife.b. None of these names tell me what they are. The field and getter names say the stream is meant to be a publish subject, so I'll use RxJava's PublishSubject created with PublishSubject.create(). A replaying subject would re-send an old click to a late subscriber, which is wrong for click events. The drawable lookup becomes ContextCompat.getDrawable, the holder extends RecyclerView.ViewHolder, and binding uses ButterKnife.bind.

This can't be done in one file. BaseRecyclerAdapter bounds its VH parameter by RecyclerView.d0 and extends RecyclerView.g_2, so it has to move to ViewHolder and RecyclerView.Adapter at the same time, or CtaVH won't satisfy the bound. The history, coupons, one-click details and settings adapters have the same pattern, and I'll fix them the same way. Some of those have bare @BindView annotations that need real view ids. CtaVH already names R.id.list_image and R.id.contentTv, so it needs nothing there. The public getter's return type changes, so the activities or fragments that subscribe to getOnClickPublishSubject() still need a look to confirm they compile against PublishSubject.

A test should pin down that clicking a row emits exactly that row's QrRecord to a subscriber that joined beforehand, and nothing earlier to one that joins later. It should also check that each QR type maps to its expected drawable, for example that the URL case resolves to R.drawable.ico_url.